Two bugs show up on the marketplace and profile screens. First, a product card whose poster has no user document can show another poster's photo once its view holder has been recycled while scrolling. It should show the default picture instead. Second, saving a profile that has no e-mail or phone writes the uid, which the screen displays in that spot, into the stored Email field. Nothing should be stored as the e-mail then. Both bugs put wrong data in front of users or into their records. The marketplace and profile tests should cover each case.

In the marketplace list, each product card loads the poster's picture by looking up the PostedBy user. When that lookup finds no document, the card's prd_profileImage is probably never set, so a recycled holder keeps the image its previous product bound. The fix belongs in the adapter's bind path: every bind first resets the image to the default new_user drawable, and the poster's photo replaces it only when it arrives. Clearing the image only in the not-found branch would not be enough. A late callback for an older product, or a product that has a user document but no photo, can leave the same stale image. Whether the async callback needs to check that the holder still shows the same product is something I still need to look at.

On the profile side, the edit screen seems to show the uid where the e-mail or phone would go when the account has neither. On save, it reads that field back and writes it as Email. The save should take the e-mail from the signed-in account, not from the displayed text. If the account has none, it should leave Email unset.

For tests, the marketplace seed gives the oldest of the seven products the PostedBy "no-such-seller", a seller with no Users document. It then scrolls to the end so holders get recycled, scrolls back to position 6, and checks that the card's image is non-null and was created from R.drawable.new_user. The profile test, after saving name and bio, checks that the stored Email is null. The other screens' tests change alongside this for their own fixes.